The view lookups in AlertDriverAcceptanceActivity's onCreate, and in the other alert screens, still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant. The IDE flags them, and they clutter the code. I want them gone across the alert activities and fragments so the lookups read cleanly and consistently, with no change in behaviour.

In onCreate, alert_button, close_button, map_button, alert_time, alert_title and alert_message are each assigned through an explicit cast on findViewById. Neighbouring fields like alert_button_background and pop_up_success are already assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is the least invasive cleanup. Replacing the lookups with view binding would mean touching layouts and build configuration, which is far more than this needs. Behaviour stays the same because each target field keeps its declared type, and a mismatched layout type would still fail with a ClassCastException at the assignment.

alert_time is assigned twice in a row. That is harmless, so I'll leave it as is and only strip the cast, which keeps this change purely mechanical. The same cast removal applies to RDABAcceptanceActivity, AlertActivity, AlertDeclineActivity, AlertRatingsActivity and RDApplicationSuccessFrag, including the view.findViewById calls in the fragment. A compile, plus opening each screen once, is enough to confirm the behaviour hasn't changed.